The late-check-in statistics test starts by opening the attendance day screen directly with a hand-built "isShowInfo" extra. It never exercises how a real clerk gets there: from the main tab's work page, by tapping the 考勤 cell. If that entry point breaks or sends different extras, the test still passes. The test should reach the attendance screen through the main tab the way a user does.

Today the test logs in as 13800000003 and calls AppRun.open on AttendanceActivity, passing AppRun.extras("isShowInfo", true) itself. So whatever intent the app really builds when a user taps the work tab's attendance entry goes untested. The day-screen check (up time "09:00") and the later statistics flow only prove that the activity works when given the extras I chose. I want the test to start from AcMainTab, built with Robolectric.buildActivity(...).setup(). It should wait until the work tab shows the "考勤" text, then click the group_list_item inside that row, found via AppRun.rowOf. It then picks up the started AttendanceActivity with AppRun.next. That way the extras come from the real navigation code, not from the test.

Starting the main tab probably asks for runtime permissions and fires server requests. So I call AppRun.grantPermissions() before building it and AppRun.answered() once the work tab is loaded, so queued responses are settled before the click. Whether those helpers do exactly that needs a look. I need new imports for AcMainTab and Robolectric. Everything after the day screen opens stays the same, so the test still checks the late check-in count and every clerk's month. It now also fails if the 考勤 cell stops launching AttendanceActivity.